The robot works list adapter no longer compiles against the current shapes of the types it uses. The item delegate calls `isAddProject` as a method, reads `workState` through a typed `get`, and passes integer radii with a `bottomLeft` name to `RoundImageView.setRound`. Its callback interface also declares non-null holder and data parameters that its implementers probably do not match. The delegate should compile again and render, round and dispatch exactly as before. The works list screen (rename, upload, delete, download, enter, submit) depends on it.

Right now `RobotItemDelegate` is written against older signatures. `isForViewType` filters out the "add project" placeholder by calling `isAddProject()` on a `RobotCreativeCreateDataV2`. The cover image gets its left corners rounded by passing `ImViewR.dimen.dp_8.dimen()` twice, once positionally and once as `bottomLeft`. The template type 2 branch checks whether `data.extraDatas.get<String>("workState")` equals "3" to decide if the commit-lesson icon shows. Each of those expressions now disagrees with the type it touches. That is why I want to fix them in place and leave the layout logic alone.

On `isAddProject`, the flag is probably exposed as a Kotlin property now, so the call form no longer resolves. The fix is property access. The check stays the same: the delegate claims every row except a V2 item that is the add-project entry. When the list is null it still returns true.

For the rounding, `setRound` now seems to take `Float` radii, and its bottom-left parameter is named `bl`. I could add an `Int` overload to `RoundImageView`, but that changes a shared view for one caller. Converting with `.toFloat()` at the call site and using `bl` keeps it local. The intent stays the same: the first argument is the top-left radius, the bottom-left radius is the same 8dp value, and the right-side corners stay square. I'll check that the other parameters of `setRound` still default to zero. If they don't, the right corners would start rounding.

`extraDatas` is probably a plain `Map`, and `Map.get` takes no type argument, so `get<String>` fails. Indexing with `["workState"]` compares the stored value against "3" with `==`, which handles a missing key (null) without a crash and just hides the icon. If the map's value type is not `String`, a stored non-string "3" would not match. That was not possible through the typed getter either, so behaviour stays the same. The `workState` type in the data classes differs elsewhere (an `Int` in the course beans, a `String` in `CdDoubleLink`). This map is separate, so I won't touch those.

The callback interface is the riskier part. Making `holder` and `data` nullable on all ten methods (`onRename` through `onDismissDeleteHolder`) lets implementers that declare nullable parameters override them. That probably includes Java-facing or existing Kotlin implementations. Inside the delegate, every call site already passes `holder!!`-derived values and a bound `data`, so nothing passed in changes. Every implementer of `RobotCallback` needs a look, though. A Kotlin override that still declares non-null types will stop compiling, and any implementer that dereferences the arguments should handle null or assert. I'll search for all implementations before finishing.

To test this, a delegate test should confirm that `isForViewType` returns false only for a V2 item flagged as add-project, and true for other items and for a null list. A binding test with template type 2 should show `commit_lesson_iv` only when `extraDatas` holds "3" under `workState`, and hide it when the key is absent or holds any other value. `cloud_up_iv` should stay hidden. A view-level check that the cover's top-left and bottom-left radii equal the 8dp dimension as floats would pin down the rounding.